The layout node model that the snapshot code builds and the HTML renderer reads uses field names that do not match what the fields hold. The text colour sits in a field called after a minimum width, the scroll offsets are called depth and z-index, the clip-children flag is called focusable, and similar mismatches run through the model. Reading the renderer means keeping a private translation table in your head, which invites mistakes. I want every field named for what it actually carries, with the rendered HTML and CSS unchanged.

Right now `NodeRenderer` builds its styles from fields whose names say something else. The CSS `color` comes from `minWidth`, `background-color` from `maxWidth`, `font-size` from `opacity`, `font-family` from `href`, uppercase text-transform from `enabled`, `zoom` from `alpha`, and `font-weight` from `tabIndex`. Negative margins and the clip-path origin come from `depth` and `zIndex`. `collectViewInfo` sets those from `scrollX` and `scrollY` for ordinary views, so they are really scroll offsets. `isFocusable` decides between clip-path and `overflow: clip`, and the collector fills `focusable` from `ViewGroup.clipChildren`. Border radii come from `strokeStyle`, edge insets from `fillStyle`, the z value from `scale`, image data and type from `cachedText` and `debugName`, the id from `type`, and the resource name from `id2`. The only reason these names work is the comments saying what some fields "record", and some of those comments already contradict the name.

The root cause is the model class, `LayoutNode`. Its constructor parameters carry these unclear names, and it adds getters such as `nodeId`, `isFocusable`, `isSelfClosing` and `id2` that partly paper over them. I could keep the old fields and add more well-named getters, but that doubles the surface and leaves the constructor calls in the collector as confusing as before. So I rename the fields themselves: `nodeId`, `resourceName`, `handler`, `isBlocked`, `z`, `scrollX`, `scrollY`, `insets`, `cornerRadii`, `textColor`, `backgroundColor`, `fontSize`, `allCaps`, `fontFamily`, `fontWeight`, `maskTag`, `parentId`, `clipChildren`, `imageData`, `imageType`, `capture` and `density`. The alias getters then go away. `BaseEvent` receives `nodeId` directly.

In the renderer the local `shouldClipChildren` is also misleading. It is true when the node is scrolled, not when it clips, so it becomes `isScrolled`. There is also a small trap in the old code. `mobileNode.zIndex` meant scroll Y, while the local `zIndex` variable came from `scale` and drives the real z-index branch. After the rename, the local `zIndex` is the only z-index left, read from `mobileNode.z`, which is much easier to follow. The comments that explain the margin example, the inset example and the null-z default get reworded to the new names, but the arithmetic stays as it is.

This has to be a pure rename. Every conditional keeps its shape. Margins are still the negated scroll values as unitless strings. Clip-path still uses `xywh` with scroll X, scroll Y, width and height. The generic icon URL fallback still compares `imageType` against `NodeType2.ImageNode.value`. `isBlocked` still appends `DEFAULT_IMAGE_STYLES`. The resource-name separator replacement chain is untouched. The one thing I need to check is whether `LayoutNode` is serialized by property name anywhere, for example into snapshot JSON. If so, renaming fields like `type` or `children` siblings could change keys on the wire. The `@Transient` image fields are excluded either way, but the others deserve a look, as does the `copy()` implementation, which lists fields by name.

Beyond the renderer and the model, the call sites in `collectViewInfo` need the new argument names for both the iframe and the regular branch. The post-construction assignments to `clipChildren`, `backgroundColor` and `cornerRadii` change too, and I'll change the indentation of the `ViewGroup` block while there. The tree diff code, the hashing and equality that compare parents by id, and anything else reading `previousId`, `style` or `name` probably reference these fields as well and must follow.

For tests, `SnapshotBuilderTest` should keep asserting the same things under the new names. The root's background colour is `Color.BLUE`. `capture` has a null target on the root and on the blocked node. The blocked node reports `isBlocked`. The image CSS embeds `imageData` as base64 webp. I'd also want the rendered style strings pinned for a scrolled, clipping view group: margins, clip-path and zoom. That way a swapped field during the rename would show up as a change in output rather than slipping through.